Several sprite fields across the game's rendering classes have misspelled names, such as the warning-icon sprite called "denger" in the sprite sheet manager, "v_purpole" in the challenge vector, and "cureent_scorebar" in the header. These typos make the code harder to search and read. Rename them to their correct spellings throughout the codebase, with no change in how anything looks or behaves.

In the sprite sheet manager, the warning icon is a public Sprite field named denger. It is declared with the other sprites, then reassigned from the "Densure" region of the data/denzors.txt atlas and sized. The size depends on the screen: at C.Screen_Width of 2000 or more it uses width and height scaled from 60 against 1280 and 720, and otherwise it uses C.BALLSIZE-4. I rename the field to danger and keep everything else the same: the atlas path, the region name and both sizing branches. The "Densure" region name has to stay because it must match the atlas file, and renaming it there would also mean editing the asset data.

The field is public, so other classes probably refer to it through the manager instance. I need to find every use and update it, because any reference I miss becomes a compile error. The same cleanup covers v_purpole becoming v_purple and getV_yellows becoming v_yellows in the challenge vector, plus cureent_scorebar becoming current_scorebar in the header, including their draw calls. This is a pure rename, so no behaviour test is needed. A successful build plus a quick look that the warning icon, the purple challenge gem and the score bar still draw in every mode should be enough.